The episode/show detail view model no longer matches the rest of the details feature. Its factory and its analytics base class now supply the content-layer collaborators (season, show and progress providers, account holder, preferences, the connectivity manager and the local analytics helper), but the view model still expects the older repository and source types, so the screen cannot be built. It should take the same collaborators the movie screen does. It should refresh its actions when the user's package type changes rather than on session changes, and it should put its page into the state as soon as it starts loading.

Right now EpisodeDetailViewModel declares its fields and constructor in terms of DetailRepository, ShowRepository, AssetRepository, ProgressRepository, EpisodeRepository, EventRepository, SessionRepository and NetworkStateProvider, with matching app.domain source interfaces. ShowDetailViewModelFactory already constructs SeasonFlowProvider, PlaybackProgressTracker, two AssetEventHandler instances, a ShowFlowProvider, an AssetByLanguageUseCase, a ContentDetailAdapter, an AccountHolder and a PreferencesRepository. The AnalyticsService base takes MediaSessionHelper, PlaybackProgressTracker, AccountHolder, LocalAnalyticsDataSourceHelper and PreferencesRepository. The constructor signature and the super call therefore no longer line up with either side. MovieDetailViewModel is being moved onto the same types, so I follow its shape.

I retype the fields and parameters one for one, keeping the parameter order the factory relies on, since its arguments are positional. I keep the existing field names (detailSource, showSource, librarySource and so on) even though the types change. Renaming them would spread further than the fix needs, and the casts in the load methods refer to them. The casts move from the old repository classes to ContentDetailAdapter, ShowFlowProvider, PlaybackProgressTracker and AssetByLanguageUseCase. The comment above the episode cast still names EpisodeRepository, so I should check that wording. The old data-layer imports, ChannelFlow, ShowLocalDataSource and BlockFlow go away.

The data sources change with the types. The asset stream becomes ShowFlowProvider.observeShow(assetId). The show stream, which used to come from the show repository's local data source, becomes observeWatchedEpisodes(showId) on the AssetLibraryRepository behind the tracker's source field. Progress comes from getAssetByLanguage(assetId, profileId). The episode stream is built with FlowKt.flow over an EpisodeFlowBlock instead of wrapping it in BlockFlow. The helper lambdas are renamed to ShowDetailFlow, ShowDetailActionsLambda and PackageTypeSuspendLambda, and ProgressChangeAction, EpisodeFlowBlock and SeasonSelectionJob lose their trailing null argument. Those classes sit in other files whose constructors have to agree, so I still need to check each one.

There are two behaviour points besides the rewiring. First, the constructor subscribes to session changes through sessionFlow. The base class now exposes package type, and the actions depend on package type, so I observe sessionRepository.getPackageTypeFlow() behind distinctUntilChanged. That way the lambda runs once per actual package change. Second, the load path currently copies the state with a null page and mask 4089, which leaves the page untouched. I pass this.page and clear that bit, using mask 4088, so the state shows the page the moment loading starts. That matches what the movie screen's load does. The loading flag stays true as before.

There are edge cases I keep in mind. profileId is read once when progress observation begins, so a later sign-in does not re-key that flow, and I leave that as it is. Each load launches new collectors without cancelling earlier ones. The episode flow starts only when episodeId is non-empty. The two PlaybackProgressTracker and two AssetEventHandler arguments are separate instances, and nothing in this class assumes they are the same object. The factory passes showId, episodeId, seasonId in its own order against a constructor that reads assetId, seasonId, episodeId, and that mapping still needs a look.

A test should build the view model with fakes of the new types through the same argument order the factory uses. It should check that load sets the page and the loading flag in a single state update. It should check that the combined show stream and the progress stream feed the state. It should check that emitting an equal package type twice triggers the package handler once while a different value triggers it again. It should also check that selectSeason stores the season before its job starts.